The guide screen misbehaves when the phone is turned. Rotating it rebuilds the screen, and the rebuilt pages must still show their head images and a working skip button. Once the guide is destroyed, its companion must no longer keep the old screen reachable as the close-guide listener.

Today GuideActivity registers itself as closeGuideListener in its companion and never clears that slot. A destroyed guide therefore stays referenced, and after a rotation the slot can still point at the dead instance. The fix is to clear the slot in onDestroy, but only when closeGuideListener === this. A blind null would be wrong: after recreate, the new instance has probably already registered itself before the old one is destroyed, and a blind null would wipe the live listener. The rebuilt pager's fragments also need to keep their head images on their own after being restored, and that part still needs a look.

The StartTest flow should pin this down. It moves to the last page, recreates the activity with controllerOf(first).recreate(), and waits until a skip button shows on the rebuilt guide. Clicking skip must finish the guide and open MainActivity. Then it destroys the guide and asserts that GuideActivity.closeGuideListener is null.